The passenger-count bottom sheet no longer compiles against the reworked layouts and helpers. The counter buttons in its layout have been renamed, the binding's listener has to be set differently, and the error message from passenger-rule validation can now be missing. The sheet needs to build again and behave exactly as before. Plus and minus buttons should still be enabled or dimmed by whether the next count would be valid, and an absent or empty message should show no toast and should not block the next one. This blocks the wider rename going on in the price-alert screens.

BasePassengerKindBottomSheet inflates BottomSheetBasePassengerKindBinding in onCreateView and registers itself as the layout's listener. It sets the title and then has subclasses load the starting counts before setupPassengerUi and updateCounterButtonUi run. updateCounterButtonUi asks getPassengerRulesValidation about each neighbouring state: one more or one fewer adult, child or infant. It passes isValid, together with the matching ImageView, to updateIncrementButtonUi or updateDecrementButtonUi. showPassengerErrorMessage returns early on an empty string and otherwise shows a long Toast. According to its comment, the early return also keeps the timer from starting, so a later failure can still show a toast.

The layout behind this binding has been renamed, in the same way as the price-alert OTP sheet, where editTextPhoneNumber becomes phoneNumberInput and loginButton becomes submitButton. The counter ImageViews now follow a noun-first pattern: adultPlusButton, adultMinusButton, childPlusButton, childMinusButton, infantPlusButton and infantMinusButton. The six references in updateCounterButtonUi therefore have to move, and each validation call has to stay paired with the right button. I need to check that increment goes to plus and decrement goes to minus for every kind. Any other code here that touches these buttons, such as click wiring in setupPassengerUi, probably needs a look as well. For the listener I call binding.setListener(this) explicitly, the same way the OTP sheet now calls setViewModel(this). Property syntax may not resolve on the regenerated binding, and the explicit setter is unambiguous.

The validation message is probably nullable now, or at least typed as String? where it reaches this sheet. I could add `?: ""` at each call site. Instead I widen the parameter to String? and check isNullOrEmpty, which keeps one guard in one place. With that, a null message behaves like the empty case: no toast, and no timer started. The rest of the method is left as it is, and once it is past the null check, Toast.makeText gets a non-null string.

Tests should check that a starting state of 1 adult, 0 children and 0 infants dims or enables each of the six buttons according to the validation of that neighbouring state. They should also confirm that the adult minus button reflects the (0, 0, 0) check. Calling showPassengerErrorMessage with null or with "" should produce no toast and should still let a following non-empty message appear. Beyond this file, the wider rename also swaps the repositories' ARetrofitResponseHandler callbacks (onResult and onFailure) for BaseApiCallback (onSuccess and onError), so any callers still using the old names will need the same update.